TFWDataUtil hands bare numbers such as 4 to `reportable.report` as severity levels. This happens when a world file is missing, cannot be read, or cannot be saved. Nobody reading these calls can tell what level 4 means without looking it up. The same numbers are scattered across many other classes, including CSV handling and several processing actions. I want every call site to state its severity by its named level on the reporting interface, so the code is readable and consistent. The levels users see must stay exactly the same.

Every failure path in TFWDataUtil reports through `reportable.report(4, message)` and then returns false or null. Those paths are the save attempt that hits FileNotFoundException, the missing world file for a given .tfw, the missing or absent world file for a .tif, and the two read-error branches. The 4 is a magic number. Other classes do the same with 3 and 6, so the meaning of each level lives only in the reader's memory. The fix is to refer to the level through the `Reportable` interface. Here that is `Reportable.WARNING` for every call, since all of them currently pass 4. Elsewhere, 3 maps to `Reportable.REPORT` and 6 to `Reportable.ATTENTION`.

I am keeping the `report(int, String)` signature rather than introducing an enum or separate warning methods. An enum or new methods would ripple through every implementation of `Reportable` and every caller for no behavioural gain. A named int constant is a drop-in replacement. The one thing that matters is that `WARNING` has the value 4, so the level each message is reported at does not change. The message texts and return values stay as they are. The comment noting that a failed read produces two reports also stays true, because the read itself is untouched.

I still need to check whether `Reportable` is imported in this file or sits in the same package. At least one of the other classes needs a new import. The same substitution has to be applied across the remaining classes that pass literal levels. A test should pin down that a missing world file and an unreadable one are still reported at level 4, with the same text, and that the methods still return null or false.